The client notification screen attaches a Firebase listener for the society's notifications and never detaches it. After the user leaves the screen, updates still fire, rebuilding the list and adapter and touching the progress dialog of a fragment whose view is gone. The listener should stop once the screen's view is destroyed.

Today the fragment builds a Query on SOCIETY_NOTIFICATIONS_TEST, ordered by societyId and filtered to equal the current society's id. It calls addValueEventListener with an anonymous ValueEventListener and keeps no reference to either the query or the listener. Because that listener stays registered, every later change clears the notifications list, rebuilds the adapter and hides the progress dialog, even after the fragment's view has been torn down. That leaks the fragment and probably risks crashes from touching dead views. Each time the view is recreated, another listener is stacked on top.

I'll keep the query and the listener that addValueEventListener returns as fields, and detach them in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the listener drives view state, so its lifetime should follow the view. I'll null-check the query in case the view is destroyed before the query has been created. A test should confirm that changing the data after the view is destroyed no longer reaches the adapter, and that recreating the view leaves only one listener attached.